Damage skills scale with the target's level instead of the caster's, so a high-level hero hits no harder than a low-level one. A sleeping target also stays asleep when a skill hurts it. Skill damage should follow the caster's level, and any damage should wake the target.

In Fighter, when pendingDamage comes from the formula branch (costs[3] not positive), it multiplies by (60 + getStat(0, 0)). That call reads the receiving fighter, not the attacker, so the caster's level never counts. The fix is to read attacker.getStat(0, 0), the same way attacker.getStat(8, 3) is read a few terms earlier. The sleep check has its own bug: statuses[14] is cleared only when pendingDamage == 0. So a hit that lands never wakes the target. The clear should happen when pendingDamage < 0, which means damage and not healing. This also keeps it consistent with the statuses[42] halving rule just above.

FighterTest should pin both points with one skill cast. I give the hero level 40 and set the slime's stat 10 to 0, so the result shows whose level was used. I put the slime to sleep with statuses[14] = -3, cast skill 2, and tick update enough times to resolve. Then I assert the exact HP from the formula with 40 in it, and assert that statuses[14] is 0. The other factors, 16, -12 and 6, probably come from the hero's and the skill's data, so they need a check against the asset values.